The network response callbacks implement an interface called ItemListener, with methods onItemInserted and onItemRemoved. These are really the success and failure results of API calls, so the names mislead anyone reading or writing a callback. The goal is naming that says success and error, with every callback's behaviour left exactly as it is.

AddAddressCallback implements ItemListener. onItemInserted receives the status code and the parsed response, toasts the server message and reloads addresses only on success. onItemRemoved dismisses the progress dialog on AddressActivity and toasts "error". The names look like RecyclerView list events, yet they carry API results, so the meaning is hidden. The other callbacks (AllAddress, WalletHistory, PointsBalance, WalletBalance, StateList, OrderDetails, PointsHistory) share the same mismatch.

I am renaming the interface to ApiCallback and its methods to onSuccess and onError, keeping the (statusCode, object) signature. An alternative would be a second interface with a bridge to the old one, but keeping both names only adds indirection for a purely naming problem. Every implementer has to be updated at the same time, along with the interface declaration and the API client that calls these methods. Those probably need a check so no caller still invokes the old names. Doc comments that mention the old method names also need updating, such as the one on OrderDetailsCallback. Method bodies stay as they are. A test should confirm that a success dispatch still reaches the reload path, and that an error dispatch still dismisses the dialog and shows the toast.